The job information section of a user's profile can't be used today. The career card on the profile details screen does nothing when tapped. The job info editor is also out of step with the layout it inflates and with the current shared view model and helper APIs. The wanted result: tapping the career card opens the job information section. From there the user can open the editor, change the business card title and save. The app then returns to the section, which shows the new title. If the server refuses the entry, for example an empty title, the editor stays open and shows the server's message so the user can fix it and save again.

Right now `JobInfoFragment` binds against view ids that don't fit the layout it inflates: `txtViewJobValue`, `txtViewJobLevelValue`, `txtViewOrgValue`, `topGroup`, `actionGroup`, `txtInputBusinessCardTitleValue` and so on. It also calls names on the shared view model and helpers that no longer line up with what those classes offer. Those are properties like `companyAttribute` and `jobTypeAttribute`, the method `saveProfile`, the request fields `subjectId` and `viewDefs`, the lifecycle hooks `onScreenPaused`, `onScreenResumed` and `onScreenViewDestroyed`, and `ProfileFieldLovFragment.FACTORY`. As written the editor can't be part of a working flow. On top of that, nothing on the profile details screen opens the section, so a user can't reach it at all.

The layout groups its rows under generic section names. Job type is the first section with `firstSectionGroup`, `firstLabel`, `firstChip` and `spacerView`. Job level is the second, with `secondSectionGroup`, `secondLabel`, `secondChip` and `secondSpacerView`. Organization sits in the footer with `footerGroup`, `thirdLabel`, `thirdChip` and `footerSpacerView`. The business card title lives in `detailsGroup`, `commentInputLayout` and `commentInput`. I'm remapping every reference in `bindJobInfo` and the clear helpers row by row. I need care here because two old names come back meaning something else. `footerGroup` used to gate job level and now gates organization. `detailsGroup` used to gate job type and now gates the business card title. I could rename the layout ids to the fragment's names instead, but the generic naming suggests the layout is probably shared with other profile sections, so I'll adapt the fragment.

The view model access moves to the getter functions `getCompanyAttribute()`, `getJobTitleTypeAttribute()`, `getJobTypeAttribute()` and `getJobTitleAttribute()`. The update request now takes `Owner(id = …)` and `elements`. On success the returned `ProfileACLModel` goes through `applySections` for the "JobInfo" section before navigating back, and the dialog is hidden with `hideProgressDialogOnUi`. Errors go through `showNotificationWithBoolean`, and that branch doesn't navigate, so the form stays put. The lifecycle hooks become `resetActivityState`, `resetToolbar` and `resetActivityLayout`. The LOV launches use `ProfileFieldLovFragment.newInstance` and `newSingleSelectInstance` with `fieldName`, `urlEndPoint`, `resultKey` and `idOrKey`. `selectMenuItem` now gets `R.drawable.menu_profile` rather than `R.id.nav_profile`. It's unclear why it takes a drawable, probably because the helper matches items by icon, but that still needs a look.

Other code has to change too. The profile details screen needs a click on `careerCard` that opens `profile.jobinfo.ProfileFragment` through `openSection`. `openSection` probably adds it as a child, so its view model can't be scoped to `targetFragment!!`, which would be unset and throw. It should use `parentFragment`, so the section and the editor share one `ProfileEditViewModel`. Both the section fragment and `JobInfoFragment` also need entries in the Dagger injector map, or they won't get a view model factory.

Some edge cases stay as they are. The business card title listener is attached before `setText`, so the initial value is trimmed into `editModel`. A `size` of zero or less means no length filter. The existing `try` block swallows exceptions around the title binding, and I'm not touching that here.

The tests should cover the round trip. They open the user's own profile and reach the section, where "Business card title" is shown. They open the editor from the menu, enter "Head of Dispatch" in the business card title field and save. Then they check that the app is back on the section showing that title. A second test enters a blank title and saves. It expects "Enter the business card title." with the editor still on top, then saves a real title and checks that it appears in the section. That pins down both the success path through `applySections` and the back navigation, and the fact that the error path leaves the form in place.